The matching game screen does not build. Its setup code reaches the AndroidX helpers for the back-button drawable, the fallback background colour, and the fragment transaction that shows the chosen level through short method names. None of those names match the library API. The scaled background load also calls a bitmap helper entry point that does not exist. The screen needs to compile and behave as described: pack assets when present, learn_root_bg otherwise, and the EASY, MEDIUM or HARD fragment placed in the game scene, with only HARD tagged. The memory game has the same problem.

The activity's setup picks the back button from MatchingBackButton.png when that file exists. Otherwise it falls back to game_selector_backbutton. It decodes MatchingBg1.png scaled to DeviceScreen.Width and DeviceScreen.Height. Failing that, it colours id_game_header and id_game_scene from the pack colour through RegexUtils.returnValidColor, with learn_root_bg as the default. selectLevel then opens a transaction and places one of three fragments in id_game_scene. The calls it uses for this are ContextCompat.e and ContextCompat.c, getSupportFragmentManager().p(), and transaction.p, .o and .h. It also calls BitmapLoader.Companion.decodeScaledBitmap. It is unclear what those short names were meant to be, and none of them resolve against ContextCompat, FragmentManager or FragmentTransaction. The bitmap helper is reached through its companion field with decodeFileScaled, not through Companion.decodeScaledBitmap.

I will map each call to the public API its context implies. The back button takes a drawable resource, so that is getDrawable. returnValidColor needs an int colour, so that is getColor. Then I use beginTransaction, replace and commit, and decodeFileScaled on BitmapLoader.companion. HARD keeps its three-argument form with tag_matching_game, and EASY and MEDIUM keep the untagged two-argument form, so the class comment stays true. I use replace for all three rather than add, because the scene holds one level at a time. The default branch still returns before committing, so an unknown mLevel leaves the scene empty. I am keeping that as it is for now and noting it rather than changing it here.

MemoryGameActivity has the same calls and needs the same treatment. There, the value from LearningManager.Companion.getLearningDir also has to be turned into a String with toString. Other activities and fragments probably carry similar calls and still need a look. A test should check that each level puts the expected fragment in id_game_scene and that only HARD can be found by tag_matching_game. It should also check that a missing background file leaves both views on the pack colour or learn_root_bg.